The hand-written coroutine state classes in app.coroutine still build on a home-grown continuation base and callback type. They need to sit on the real Kotlin coroutine runtime instead, so that suspending code can resume and interoperate with standard Kotlin continuations, flows and deferreds.

Today FileReadContinuation extends suspending.BaseContinuation and takes a coroutines.ContinuationCallback as its completion. It carries a StepProcessor, a lastProcessor, a FileInputStream that has to survive suspension, a label and a result. The sibling state classes have the same shape: ReadState, Transform, EnsureReady, FileWrite, Process, Emit and the iterator ones. That custom base probably mirrors the Kotlin runtime only loosely, so these objects cannot be passed where a kotlin.coroutines.Continuation is expected. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor. The super(completion) call and all the fields stay the same.

I am not writing an adapter around the old callback, because that would keep two continuation models alive side by side. The rest of the set has to move in the same step. ProcessContinuation's channel becomes a CompletableDeferred. DataSource.update takes a Function2 and a Continuation, and getData returns a Flow.

ContinuationImpl is abstract and needs invokeSuspend, so each class's resume path probably needs adapting. The callers in StepProcessor also still need a look. A test should check that suspending partway through a file read and then resuming keeps the same stream open and the same label.